The PlaybackManager references in the playback helper classes, starting with PlaybackCallback, are named `service`. That makes them look like the playback service itself, and readers mix the two up. Each reference should be named for what it holds, a PlaybackManager, and callbacks should behave exactly as before.

PlaybackCallback keeps its PlaybackManager in a public final field named `service`. The constructor parameter has the same name. onPlaybackConfigChanged turns the incoming list into a set, passing null on as null, and calls scheduleDuckRetry on that field. There is no bug here. The name is simply misleading, because an actual foreground service exists alongside the manager, and `service.scheduleDuckRetry` reads as if it called into that service.

I'm renaming the field and the parameter to `manager` to match NoisyReceiver, DeviceCallback and PlaybackErrorCallback, which are getting the same rename. Behaviour doesn't change. The field is public, though, so anything that reads `callback.service` directly has to be updated too. I'll search the project for such uses rather than assume there are none. No new test is needed. The existing coverage should still pass, checking that a null config list reaches scheduleDuckRetry as null and a non-null list arrives as a set.